In the GPIO app, tapping the set or get button with an empty or non-numeric pin number crashes the app, because the text is parsed as an integer and nothing handles a failure. Bad input should instead be flagged on the offending field, with no GPIO action taken.

Both click handlers in MainActivity build a string from the EditText (etSet for set, etGet1 for get) and pass it to Integer.parseInt. Empty text or text such as "x" throws NumberFormatException, and no code in these handlers catches it. The exception therefore escapes onClick and takes the app down. I could filter the input up front, for example with a numeric input type or a regex. But parseInt is the real authority here: it also rejects values that overflow an int, which a digit-only filter would let through. So I wrap each parseInt in a try/catch. On failure I call setError with "Not a number" on the same field and return right away.

Returning early matters. On set, it skips the println and whatever later uses gpioNumber and val. On get, it skips jni.get and the update to etGet2. Either way no native call is made with a stale pin number. A test should click bSet with nothing entered, call get with "x", and check that both etSet and etGet1 carry an error. That also needs bSet, etSet and etGet1 to be reachable from the test.